When the pager's views are set up again after its auto-scroll thread has already ended (for example because there were no views yet on the first call), the pages never start scrolling on their own. They should. Stopping should also take effect reliably.

Right now the setup method starts a new Thread(this) only when `thread` is null. Once a thread exists, later calls reuse it even if its run loop has already returned. If the loop ends early because no views were there yet, every later setup finds a dead thread and never starts a new one, so auto-scroll silently stays off. I'll change the check to also create and start a thread when `!thread.isAlive()`. A thread that is still running is reused, so two loops never advance the pager at once. I prefer this over clearing `thread` wherever the loop exits, because it keeps the decision in one place.

The `isAlive` and `isContinue` flags are written from the UI thread, for example in stop(), and read by the worker loop. Without `volatile`, the loop may never see the change. I'll mark both volatile. I still need to check how run() sets these flags and whether a restart after stop() should reset them. A test should set up with no views, then with views, and confirm that scrolling runs. It should also confirm that calling setup again while the thread runs starts no second thread.